The view binding classes, including the one for the user referral invitee reward dialog header, still rely on in-house helpers (a BindingRoot interface and a ViewFinder lookup) in place of the standard AndroidX view binding API. They should conform to and use the AndroidX ViewBinding contract, so that they work with code and libraries that expect standard bindings and the project stops depending on the custom helpers.

The header binding currently implements w4.BindingRoot. Its bind method looks up the imgUserReferralInviteeRewardHeader image through b70.ViewFinder.findOptionalView. If the view is found, it wraps the root as a ConstraintLayout. The binding keeps only that root, not the image. The same pattern repeats across many binding classes: the restaurant campaign header, the PromptPay help center item, the countdown QR dialog, and more. So this is a sweep, not a one-off. AndroidX already provides the interface as ViewBinding and the lookup as ViewBindings.findChildViewById. The narrowest change is to swap the imports, the implemented interface and the lookup call. The null check and the cast flow stay as they are.

I need to confirm that findChildViewById behaves like findOptionalView. It returns null for a missing child, so the null branch still fires. I also need to confirm that BindingRoot's getRoot signature matches ViewBinding's. The androidx viewbinding dependency must be on the classpath. Any callers typed against BindingRoot need a look too. A test should check two cases: bind returns a binding whose root is the passed layout when the header image exists, and bind takes the missing-view path when it does not.